Several screens stop compiling once the app is built against an SDK where `findViewById` returns a generic type. The compiler rejects the calls that anchor popup windows to a root layout as ambiguous. The goal is a clean build, with every popup still shown at the same place.

In this activity, `judgeGSPopWin` and `discountPopWin` call `showAtLocation` with the result of `findViewById(R.id.activity_offer)` passed straight in. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and one takes an `IBinder` token. With the generic `<T extends View> T findViewById` signature, the compiler can infer a type that is both a `View` and an `IBinder`. So it cannot pick an overload, and the call is ambiguous.

I could introduce a typed local `View` variable before each call, or anchor to the window's decor view instead. But an explicit `(View)` cast at each call site is the smallest change and keeps the same anchor view, gravity and offsets. The cast does not change runtime behaviour. If the id were missing, null would still be passed through as before. The same pattern recurs in the other activities and fragments, including the `getActivity().findViewById` calls, and each needs the cast. The real check is that the project compiles. After that, a quick manual run should confirm the popups still appear centred or at the bottom as before.